When the background job that loads or saves question types in the TeachingTiMuSelectedFragment screen fails, the error is never handled. RxJava then forwards it to its global handler, which can crash the app. Failures should be caught and logged, and the screen should keep running.

Right now the Single built from the SingleOnSubscribe runs on Schedulers.io, observes on the Android main thread, and is subscribed with the no-argument subscribe(). That overload has no error callback. If the emitter signals an error, or the work inside throws, RxJava treats it as undeliverable and sends it to RxJavaPlugins.onError. Unless the project sets a handler there (which still needs checking), that probably kills the process. The success value is never used, so the only real need is to consume the error.

I'll subscribe with a BiConsumer of List<QuestionTypeModel> and Throwable. It gets both outcomes in one callback and is the smallest change. On success the throwable is null and I do nothing. On error I print the stack trace. The result is still not kept, so nothing about disposal changes. A test should make the source emit an error and check that no exception reaches RxJavaPlugins and the fragment survives.